The video trim view is unreliable around its thumbnail strip. Resetting the view, or starting a new video while thumbnails are still loading, can leave tiles un-recycled, or leave views pointing at bitmaps that have already been recycled, which can crash when they draw. A failed extraction leaks the metadata retriever. Very long clips can ask for frames at wrong times. When playback reaches the trim end and pauses, the play button stays hidden, so the user has no obvious way to resume. Thumbnails should load, reset and clean up correctly in all these cases.

Today `FrameExtractor` runs on a background thread. It creates the `MediaMetadataRetriever` inside the try block and assigns a fresh `frameBitmaps` list from that thread. For each of the five sampled frames it builds a scaled tile, adds it to the shared list from the worker thread, and posts a runnable that redraws every tile the list holds. On the UI thread, `reset` clears `videoPath`, then walks `frameBitmaps` and recycles its entries. The two threads share one mutable list with no ordering between them.

That causes several faults. The reset loop pairs `remove(0)` with an increasing `i` tested against a shrinking `size()`, so it only reaches about half the tiles and leaks the rest. It also recycles bitmaps that the frame views may still be showing, so the next draw can hit a recycled bitmap. Because the worker assigns the list itself, an extraction still running after a reset or a new start can write into whichever list is current, including a new video's list. When the worker finds no list, the else branch recycles `frameBitmap` a second time, since it is already recycled just above, and leaks `targetBitmap`. Any exception skips `metadataRetriever.release()`. The timestamp `i * step * 1000` is int arithmetic, so it can overflow for long enough clips.

My plan is to make the list's lifecycle belong to the UI thread. The start path creates `frameBitmaps` just before it starts the extractor thread. The extractor captures that exact list in a final field when it is constructed, and uses identity against the current `frameBitmaps` to tell whether its run is still the live one. I considered keeping the worker adding to the list under a lock, but adding only on the UI thread is simpler. The check on the worker stops work early when the list has changed. That read is racy, so the posted runnable checks again on the UI thread, where reset also runs. If the list was replaced by then, the runnable recycles the tile and returns. Otherwise it adds the tile and redraws. In the early-exit branch I recycle `targetBitmap`, which is the bitmap that would otherwise leak.

In `reset`, I first take the tiles off the five frame views with the existing `recycleImage` helper, and then iterate with `get(i)`, so every tile gets recycled. I still need to check that `recycleImage` detaches the drawable and does not only recycle it, and whether reset goes on to null or replace the list. The identity check relies on one of those happening, since otherwise a stale extractor would still match. The retriever moves outside the try block and is released in a finally block. The `release` signature I compile against declares `IOException`, so it needs its own catch and the import. The frame time becomes a long by using `1000L`.

The playback tick is a separate fix. When `getCurrentPosition()` reaches `endPos`, it pauses and seeks back, but it never shows `playButton` again. The start path hides that button, so it stays invisible. Showing it on that pause makes the stopped state match the paused state the user expects.

Tests should cover these cases. A reset during extraction leaves no tiles on the views and no posted tile added afterwards. Every tile in the list ends up recycled, not half of them. Starting a second video while the first extractor is still running never mixes tiles from the first into the new list. The retriever is released when `setDataSource` throws. For a long clip the requested frame times do not go negative. Reaching the trim end leaves the play button visible.